The mod classes are cluttered with pointless int casts. Recipe registrations wrap every stack size and damage value in a cast, as in new ItemStack(Items.field_151065_br, (int)(1)), and overrides such as func_77619_b and func_77626_a return (int)0. These literals are already ints, so the casts add nothing and make the long recipe lines harder to read and review. Clean this up in every mod class where the pattern appears. Recipes, yields and return values must behave exactly as they do now.

Today the load method registers a 3x3 recipe through GameRegistry.addRecipe. The output is new ItemStack(block, (int)(1)), and each ingredient stack for the corner, edge and centre keys is built the same way. In the inner class, func_77619_b and func_77626_a both return (int)0. Every one of these values is an int literal, so the cast changes nothing at compile time or at runtime. It is noise. It probably came from a template that emits a cast no matter what type the expression has.

My plan is to drop the casts and write the plain literal. ItemStack(block, 1) and return 0 resolve to the same constructors and the same return type, so overload resolution does not change. I could introduce named constants for stack sizes. I won't, because that would reshape code that is otherwise uniform across many classes, and the literals are already clear next to the explanatory comments. The comment above the recipe describes the layout and a yield of one, and it stays accurate. I must not touch the shape strings or the character keys, because keys such as 'X' in the other classes deliberately have no mapping.

The same pattern appears in sibling classes, some with other spacing such as (int) (3). Some stacks there take three arguments, with a damage value as in new ItemStack(Items.field_151044_h, (int)(1), (int)(1)). That damage value must stay 1, so it keeps its meaning. Other mod classes in the project probably carry the same casts and still need a look. No behaviour changes, so a test only needs to pin down that each registered recipe keeps the same pattern, ingredients, damage values and output count, and that both overrides still return 0.